Every comment adapter repeats its own null-author branch for the official and current tags, hiding the four tag views by hand. I want the hide-when-no-author behaviour to live in one place, so the adapters stay in step and a missed view can't linger.

In this adapter's bind code, the authormap null check decides two paths. With an author, it calls ViewDialogUtils.bindOfficialTag and bindCurrentTag. Without one, it sets officalTagView, officalIconView, tagView and tagIconView to GONE itself. The same block appears almost word for word in the score, trends, game, drawing, TRPG module and article comment adapters. In ArticleCommentAdapter it is tangled with the level-badge else branch.

I'll make both helpers accept a null author and hide their own two views in that case. Then each adapter calls them without a guard. I have to confirm, or make sure, that the helpers do this before the callers drop their checks, or a null author could throw or leave stale tags on a recycled row. The level badge keeps its own null check, so ArticleCommentAdapter's else branch must still hide levelView. The drawing adapter's comment needs narrowing to cover only the level badge. A test should bind a null author into a row previously bound with tags, and check that all four views are GONE.